The native handlers keep their reference to the page's `HybridViewBridge.BridgeHost` in a protected field named `callback`. The name is misleading. The object is the hosting page that handlers notify and query, for example to show the top bar, read page params or start a refresh. It is not a one-shot callback. The confusion is worse where methods also take a `String callback` parameter naming a JavaScript callback, as in `DialogHandler.showModalLoading`. I want the host reference named for what it is, everywhere handlers use it, with no change in behaviour.

Today `NativeHandler` stores three protected fields: `activity`, `webView` and `callback`. The last is typed `BridgeHost`. Every subclass constructor takes a `BridgeHost callback` argument and passes it to `super`. The subclasses then call methods on it: `TopBarHandler` forwards top bar hide and show, titles, tabs, options, background colour and menu invalidation. `PageManager` reads page params, sets request codes and quality, and notifies refresh and load-more. `DialogHandler` shows and hides loading. `destroy()` nulls the field along with the activity and webView.

The problem is naming, not logic. "callback" reads like a function to invoke once. In `DialogHandler`, `showModalLoading` takes a `String callback` parameter that names a JS function. That parameter shadows the inherited field inside the method. So one identifier means two unrelated things in the same class, and a future edit could easily pick the wrong one. `SecurityManager` also has a `callbackName` field for a web handler callback, which adds to the noise.

I'll rename the field in `NativeHandler` to `host`, matching the type `BridgeHost`, and rename the constructor parameter and the assignment in `destroy()` to match. Because the field is protected and read directly by some subclasses, every subclass that reads it must change in the same step or the build breaks, and the rest rename their constructor parameter to match. That means `TopBarHandler`, `StorageHandler`, `SecurityManager`, `PluginManager`, `DialogHandler`, `PageManager`, `NetworkHandler`, `BroadcastHandler` and `ClipboardHandler`. An accessor method would be an alternative, but it adds indirection for no gain when the subclasses that use the field already read it directly.

In `TopBarHandler`, each method keeps its shape. It checks `webView != null`, posts a lambda, and inside the lambda checks `host != null` before calling. The lambda reads the field at run time, not at capture time. So if `destroy()` runs before the posted runnable, the null check still catches it, exactly as before. The comment about the host being called from the WebView's message queue already says "host", so the code will now match it. In `DialogHandler`, the `showModalLoading` parameter named `callback` stays as it is. It no longer shadows anything, and its meaning as a JS callback name becomes unambiguous. `doShowLoading` and `doHideLoading` call `host` without a null check, the same as they called `callback` before. I'm not changing that here. Any other code that reaches `callback` on a handler, such as plugins under `PluginManager` or code outside these classes, probably needs a quick search too.

Behaviour should be identical, so existing tests should pass unchanged. A useful check is a test that builds a `TopBarHandler` with a mock `BridgeHost`, triggers a hide and a title set, and drains the WebView's posted runnables. It should assert that the host receives `onTopBarHide` and `onTopBarSetTitle` with the given arguments. A second test should confirm that after `destroy()`, a still-pending runnable does not throw.